The insurance screen tests each carry their own copy of the "tap the view whose text exactly matches, or its nearest clickable parent" helper. The contact and hotline tests likewise each copy the dial-intent assertion. These duplicates can drift apart. I want one shared, exact-text tap and one shared dial check, so every screen test behaves the same way.

Right now PersonalInsuranceTest's click(text) idles the looper and walks the decor view with a private recursive find. That search skips views that are not VISIBLE and matches a TextView whose trimmed text equals the string. It then asserts the view was found, climbing with TestApp.texts(activity) in the failure message, climbs to the first clickable ancestor, and calls performClick. HealthInsuranceTest has the identical code. TestApp.click already does the ancestor climb, but it matches through findViewsWithText. That is a looser match, so I can't just point these tests at it.

I'll add TestApp.clickExact(root, text) with the exact-match find and pull the climb-and-performClick into a shared private tap that click also uses. tap idles the main looper afterwards. The local click keeps its surrounding idle() calls, so the extra idle is harmless. The failure message will list textsOf(root) instead of TestApp.texts(activity), which is probably equivalent for the decor view but still needs a look. The now-unused imports among View, ViewGroup and TextView go, keeping only what each file still uses. The same consolidation applies to assertDialled in ContactTest and HotlineTest: a static TestApp.assertDialled(activity, number). Existing tests that tap exact labels and check dialled numbers should pass unchanged.